A lightning-deal row in a recycled list can flip to the expired state for the wrong deal. If a row first shows a deal that ends soon and is then rebound to a deal with no end, the first deal's expiry still fires and hides the new deal's message. Each row should expire only according to the deal it currently shows.

Right now `bind` starts a `Completable.timer` for the time left whenever `IoUtils.isPositiveRange(timeLeft)` accepts it. The timer calls `showExpired()` on the holder. The only cleanup is `timerDisposable?.dispose()` just before a new timer starts. That name resolves to the adapter-wide `timerDisposable`, which all rows share. So starting a timer in one row cancels whatever timer was stored last, which may belong to another row. Meanwhile a row rebound to a deal that is already expired, or that has no `endDateTime`, never cancels its own pending timer. That stale timer later runs `showExpired()` on content that no longer matches.

I'll give each view holder its own `expiryTimer`. At the very top of `bind`, before the early expired branch, I dispose it, take it out of `disposables`, and clear it, so every path starts clean. I remove the shared dispose call. I keep assigning the adapter-wide `timerDisposable`, since other code probably reads it; that still needs a look. A test should bind a row to a deal ending in a minute, rebind it to a deal with no end, advance a `TestScheduler` past the old end, idle the main looper, and check the message text is still shown.